In the room edit screen, the method that handles the response to a room rename request is named as though it only deals with failures, but every result of the rename request is routed to it. The name should state what the method is for, so later changes go to the right place.

When the entered name differs from `originalName`, the save path sends a `NetTrans.ModifyTagTrans` and routes its callback, for every result code, into `onRequestFailed`. That method checks `code == TransDispatcher.CODE_TIMEOUT` to show the timeout toast and builds a `Runnable`. Its other branches probably cover success and server errors and re-enable the view. So the name misleads: someone reading the callback would think a successful rename is ignored, or would add success handling somewhere else.

I will rename it to `onRenameResult` and keep the signature (view, request, code, errorInfo) and the body as they are. Splitting it into separate success and failure callbacks is not an option, because `setCallback` takes one lambda and the method it calls already branches on `code`. The method is private, so only the callback in this class refers to it, though a quick search for the old name is still worth doing. Behaviour does not change, so the existing tests for timeout and success handling should still pass without edits.